The system-messages test helper that joins message ids into a string looks the list's adapter up again for the count check and for every item. It should read the count and all items from one adapter, so the id string comes from a single consistent view of the list.

Right now `ids()` calls `rows(activity)` in the loop condition and again inside the body for each `getItem(i)`. That means the adapter is fetched twice per row. If the list's adapter is swapped or refreshed while the loop runs, for example by a pull-to-refresh, the bound and the items could come from different adapters. Even when nothing changes, the repeated lookup is noise. Alongside this, the fragment's click handler is moving to `parent.getItemAtPosition(position)` instead of subtracting the header count by hand. So the test should read rows in the same single, consistent way.

I'll fetch the adapter once into a local `ListAdapter` and loop over that. This needs the `android.widget.ListAdapter` import. The cast to `Message`, the space separator and the final `trim()` stay as they are, so the output format doesn't change. Tests that compare against `ids()` should then still pin down the exact order of message ids after refresh and paging.